Renaming, grouping and ungrouping tracks currently work only when their actions implicitly find the active document. They should act on the document that belongs to the view controller where they are triggered. That way, with several open documents or windows, the operation affects the right one.

Right now DocumentViewController registers renameTrackAction, groupTracksAction and ungroupTracksAction with plain addAction. That means the behaviour lives inside the action objects themselves. Those objects probably resolve the target document through some global or current-document lookup, so they aren't tied to this controller. I want these three to be bound explicitly to this controller, using bindAction with lambdas. The lambdas would call TrackActions.renameTrack(this, getDocument()), TrackActions.groupTracks(getDocument()) and TrackActions.ungroupTracks(getDocument()). Rename takes the controller as well, probably because it needs it to show a dialog or inline editor.

I'll leave delete, duplicate, move and color on addAction for now, because converting everything at once widens the risk. I still need to check that bindAction exists on ViewControllerBase or gets added alongside this. TrackActions also needs the static methods, and the old action handlers should stop relying on global state. A test should trigger each of the three actions on a controller whose document isn't the globally active one and confirm only that document changes. It should also check that group/ungroup with no selection does nothing harmful.